The home and personal pages still depend on unclear short-named helpers for binding types, the base activity and null checks. Sibling pages and activities are moving to the standard AndroidX view-binding type, the Kotlin runtime null checks and the app-level base activity. PersonalPage should follow the same way, so all pages share one base contract and stay readable and consistent.

PersonalPage currently imports its base activity from q5 and declares createBinding to return x1.PageBinding. Its binding getter calls y6.NullChecks.throwUninitialized("mBinding") and then throws null. The setter checks its argument with y6.NullChecks.requireParameter("<set-?>", ...). MediasPage and DevicesPage are switching to app.base.BaseActivity, to androidx.viewbinding.ViewBinding as the createBinding return type, and to kotlin.jvm.internal.Intrinsics. If PersonalPage stays behind, its override no longer matches whatever BasePage ends up declaring, and it keeps depending on helpers that are dropping out. So I'll make the same swap here rather than invent a local wrapper.

Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old order, so I must swap the arguments. throwUninitializedPropertyAccessException keeps the same "mBinding" name, and the trailing throw null stays so the compiler still sees the method ends. BasePage's createBinding signature probably needs to return ViewBinding as well, and that still needs a look. A test should check that reading mBinding before it is set throws with the property name, and that passing null to setMBinding is rejected.